The Zuotu home fragment no longer builds against the current base library and refresh dependency. It still imports the old keyboard and screen helpers, a separate display helper from a short top-level package, the old SmartRefreshLayout package, and bare-package refresh listener and search-history types. These should all point at what the rest of the app now uses: the base library's display and input-method helpers, the current SmartRefreshLayout packages, and the app's search-history model. Popup offsets, search reveal sizes, the VIP scroll threshold and the AI creator page heights must stay exactly as they are.

This fragment gets its sizing from two places. `ScreenUtils` from the base util package handles `dpToPx` and `getScreenWidth`. A separate `display.DisplayUtils` handles `getNavigationBarHeight` and `getScreenHeight`. Keyboard dismissal goes through `KeyboardUtil.hideSoftInput` and `hideSoftInputFromView`. The refresh callbacks are typed against `refresh.RefreshLayout` and `listener.OnRefreshListener`/`OnLoadMoreListener`, the search model comes from `history.SearchHistoryItem`, and the layout itself is the old `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The sibling home fragments and the works list are moving to `com.elrebex.base.util.DisplayUtils`, `InputMethodUtils`, the `com.scwang.smart.refresh.layout` packages and `app.history.SearchHistoryItem`, so this file needs the same migration or it stops compiling.

The simplest path is to follow what the other fragments do instead of adding a local adapter. Because the new base class is also called `DisplayUtils`, I can't import it next to `display.DisplayUtils`, since two single-type imports with the same simple name conflict. So I drop the short-package import entirely. The existing `DisplayUtils.getNavigationBarHeight` and `getScreenHeight` calls then resolve to the base class without any edits. Every `ScreenUtils.dpToPx` and `ScreenUtils.getScreenWidth` becomes `DisplayUtils`, so one helper covers all sizing. I still need to check that the base `DisplayUtils` really exposes `dpToPx`, `getScreenWidth`, `getScreenHeight` and `getNavigationBarHeight` with the same signatures. `HomeFragment` uses `dp2px` on it, and I'm using `dpToPx` here, so I should make sure that name exists too.

The keyboard change is mechanical. Each `KeyboardUtil.hideSoftInput(getActivity())` becomes `InputMethodUtils.hideSoftInput(getActivity())`, in the compact-mode switch, the scroll handler, `hideKeyboard()`, and the editor action, where `hideSoftInputFromView(v)` runs before the search launches. The poster fragment calls `InputMethodUtils.hideKeyboard`, so I'll check that `hideSoftInput` and `hideSoftInputFromView` are both real methods on the new class and not only present in the old one.

For refresh, switching the `SmartRefreshLayout` import and the `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` imports to the `com.scwang.smart.refresh.layout` packages should be enough. The class already implements `OnRefreshListener` by simple name, so the `implements` clause doesn't change. `onRefresh` and `onLoadMore` probably take the new `RefreshLayout` type, and those overrides should still compile once the import changes. If the dependency version also changed the callback signatures, I'll have to adjust them. `SearchHistoryItem` only moves package, and any LitePal queries against it need to keep working, so that's worth a quick check.

The numbers are where behaviour could quietly drift. The popup sits at 62 dp plus the navigation bar height when the bar is present. The reveal fallback is 0.792 of screen width and 43 dp of height. The VIP threshold is twice the value of the screen height minus the nav bar minus 51 dp. Banner and item padding is 16 dp. The AI creator heights use the screen width minus 32 dp, scaled by 1125/1029, times one, two or three pages, plus 21, 42 or 63 dp. All of this only holds if the base `dpToPx` rounds the same way the old `ScreenUtils` did, and if `getScreenWidth` measures the same thing. A different density source or rounding rule would shift every one of those offsets.

To test this, I'd confirm the module compiles with no leftover references to the old packages. On a device with and without a navigation bar, I'd check that the unlock popup lands in the same place as before. I'd compare the pageHeight passed to `AICreatorActivity.launch` for function types 23, 18 and 19 against the old values at a fixed width. Finally, I'd make sure both the keyboard-dismissal paths and pull-to-refresh still fire.